The MQTT client setup in the Application subclass builds its connection options from a `mqtt.ConnectOptions` type. It should use the standard Eclipse Paho `MqttConnectOptions` instead. The credentials, automatic reconnect and persistent session should work as before.

Right now `MqttClient` creates a `mqtt.ConnectOptions`, keeps it in the public `client` field, and sets the user name, password, automatic reconnect and clean session on it. The user name, reconnect and session are set by direct field writes; only the password goes through `setPassword(char[])`. To move onto Paho's `org.eclipse.paho.client.mqttv3.MqttConnectOptions`, the field writes have to become setter calls: `setUserName`, `setAutomaticReconnect(true)` and `setCleanSession(false)`. The password call can stay as it is. The `RandomStringGenerator` result is still thrown away, so no client ID is set here. I keep that behaviour unchanged and out of scope.

The public field type changes to `MqttConnectOptions`, so any code that reads `client` and expects `ConnectOptions` probably needs updating. The build also needs the Paho dependency, which still needs a look. A test should construct `MqttClient` and assert that `getUserName()` is "MQTT_USERNAME", that the password matches, that `isAutomaticReconnect()` is true and that `isCleanSession()` is false.